The view binding classes look up their child views through R.ViewIds. The standard place for view IDs is R.id, and the build generates view IDs there, so these bindings point at the wrong holder. The binding for the connect-world dialog, along with its sibling bindings, should resolve every child view through R.id. That way the project compiles and each view is found by its declared resource ID.

In DialogConnectWorldBinding.bind, each child view has an ID assigned from R.ViewIds: avata, btn_cancel, btn_convert, dialog_fream, et_content and title. The ID is passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. The IDs are the problem. R.ViewIds is probably not a class the resource build produces, while R.id is where layout IDs live. The fix is to reference R.id.<name> directly with the same names. The lookup order, the labeled break and the casts stay as they are, so the first missing view is still the one that gets reported. I could add an alias to keep R.ViewIds resolving, but that would only keep a nonstandard holder around.

The other bindings need the same treatment: DialogBuyConnectionCardBinding, DialogSpeachEditBinding, ConversationItemAudioReceiveBinding and DialogTextInputBinding. ActivityOrgMsgPublishBinding also imports R.ViewIds, and that import has to go. Any remaining users of ViewIds still need checking. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that removing a view throws with the expected resource name.